The splash screen no longer builds against the shared core library. It imports the customer-service helper from a package where it is not found, and it calls the helper, the Glide ad-image request and the delayed scheduler by method names that do not match what those classes offer. The splash screen should compile again and behave as before: sign an already-logged-in user in to the chat service, load the start-up ad with its load listener, and go home after a one-second wait.

SplashActivity imports CustomerServiceHelper from third.service, but other screens are moving to third.helper, so that is probably where the class now lives. When SpUtil.isLogin() is true it calls initLoginUser(), the ad image request attaches its RequestListener through a method called a(...), which is unclear and is not Glide's listener(...), and the no-config fallback calls runDelayed(1000L, ...) on getDelayedScheduler(). ThreadPoolManager's scheduler method that wraps executor.schedule is probably scheduleDelayed. I still need to confirm that runDelayed is really missing there.

I could keep the old names and lean on the aliases the helper and scheduler are gaining (initLoginUser forwarding to autoLogin, schedule forwarding to scheduleDelayed). In this file I would rather call the real methods, autoLogin() and scheduleDelayed(), and leave the aliases for screens I do not touch. For Glide, the fix is simply listener(...), so onLoadFailed and onResourceReady actually run. The callback bodies, the 1000L delay and the goHome() target stay the same. There are no new edge cases. A logged-out user still skips the chat login, and a failed ad load still goes through the listener's failure path. Other callers that import from third.service or third.customerservice also need their imports pointed at third.helper. A test should check three things: a logged-in start triggers the chat auto-login, an ad load failure reaches the listener's failure handling, and the fallback path reaches goHome after the one-second delay.